The Prepare helper still offers a "copy" subcommand that copies a class folder, including an entry in the usage notes at the top of the file. The build no longer needs this step, so the helper advertises and carries code that nothing should depend on. Please drop the subcommand so the tool lists and supports only the steps that are actually used.

Today `main` dispatches on the first argument. For "copy" it calls `copy(from, to)`. That method quietly returns when the source is not a directory. Otherwise it walks the source with `Files.walk`, and for each regular file it rebuilds the relative path under the target, creates the parent directories and copies with REPLACE_EXISTING. I think the build script stopped invoking this step, probably because class folders now reach the compiler or packager some other way. I still need to search the build files for any remaining "Prepare copy" call before deleting it. If one remains, it would hit the default branch of the switch instead of copying the class folder.

The cleanest fix is to remove the header comment line, the switch case and the method together, so the usage text and the dispatch stay in sync. The other subcommands stay as they are. After the removal I should check whether `Stream` and `StandardCopyOption` are still used elsewhere in the file, and keep or drop the imports to match. No new test is needed beyond confirming that the remaining subcommands behave the same and the build still succeeds.